The drag-and-drop content currently supplies its drag state to descendants through a project-local helper instead of the standard Compose composition-local provider. Other screens provide their locals the same way. All of them should use the standard runtime provider, so providing locals has one consistent, well-understood path across the codebase.

In DragDropContent, the drag state is handed to the nested screen content by calling ComposeInternalUtils.provideLocal. That call takes DefaultsHolder.DEFAULT.provides(dragDropState), a composableLambda wrapping ScreenContentLambda2, the composer, and the flag value 56. The helper probably does nothing beyond forwarding to the runtime, but it is an extra layer. It also hides what the code is doing from anyone who knows Compose. The same helper is used elsewhere, in the reorderable list, the info page, the selection lambda, the interaction highlight, the themed composables and the padding values factory. So I am switching every call site together rather than only this one.

I will call CompositionLocalKt.CompositionLocalProvider directly, with the same provided value, the same lambda, the same composer and the same 56, and add the needed import. Keeping the arguments identical should leave the changed/default bit handling unchanged. I will not rewrite the lambda construction. Whether the helper can then be deleted still needs a look at the remaining callers. A test should confirm that content inside the lambda still reads dragDropState from DefaultsHolder.DEFAULT.